The story mode loses its place, and the quick race ignores the player's choices. After a crew has been picked, Continue rebuilds story progress from scratch and clears the chosen gears, so a saved story reopens wrong. Picking a car for the first time can overwrite a stage the story has just opened or won, and then that stage cannot be won. A quick race does not use the track chosen in menu 28 unless the game happens to be busy. Some per-stage and level tables are also not ready when the screen starts. New Game, Continue and the quick race should keep and respect saved state.

Today Continue, in the branch that rebuilds story progress from curValue, runs whenever curValue is below 3. It marks earlier stages of trackTable as 4 and the next one as 3, using the fixed car order 1, 0, 2, 3. It then clears gearIndex unless pendingAction is not -1 or keepGears is set. Neither field survives a restart in a useful way. pendingAction is set to -1 during initialisation, and keepGears is only ever cleared, when menu 27 opens. So after a restart Continue always rebuilds the table and wipes the crew choice, and the player's story is effectively restarted.

The engine already has two pieces of state that say what I need. braking is the flag that is saved when a crew is chosen, and currentGear marks a stage that is waiting for the next crew. I will drop pendingAction and keepGears and use these two instead. Menu 27 clears braking in place of keepGears, so a New Game still starts clean. The progress rebuild in Continue now also requires !braking. Gear choices are cleared only when currentGear is -1 and braking is false. Initialisation sets currentGear to -1 where it used to reset pendingAction. Adding yet another flag would mean more state to save, when the saved one already carries the meaning.

The first car pick sets trackTable[0][1], [1][0], [2][2] and [3][3] to 4 outright. If the story has already marked one of those cells 3 (opened) or 6 (just won), the stage is closed off. I will change each cell to 4 only when it is still 0 and leave any other value alone. The edge case here is a fresh game, where all four cells are 0, so that path behaves exactly as before.

In menu 40, selectCar(selectedGear) currently runs only when isBusy is set. A plain quick race therefore starts on whatever track was selected earlier. I will call it every time before startRace, so the track picked in menu 28 always applies.

Initialisation only allocates some of the per-stage rows. gearHistory, gearLimits, shiftPoints, routeLengths and routeOffsets need 48 entries each. laneSpeeds needs 35, rivalRoutes 4 by 20, and rivalSpeeds 20. I will allocate them next to trackLanes and trackOrder. After DataLoader.loadConfig I will call checkLicense, which fills the current level's table and the story tables into those arrays. It has to come after the allocations, or it would write into arrays that do not exist yet. The calls to resetState become resetGame, which is the reset routine used elsewhere. I still need to confirm that the high-score reset, the demo path and the name-entry paths all expect the same reset behaviour from it.

Tests should drive the game through its key codes. New game: the name and gearOffset are kept, gearIndex[0] takes the crew, and that crew's first stage shows 3 in trackTable. Continue after a restart: gearIndex[0], trackTable[0][1] and trackState[0] are preserved. Winning a stage should open the next one. Pinning trackState[0] at 4 and trackState[1] at 3 right after the win, and selectedGear at 1 both right after the win and after a restart, shows that a won cell is not overwritten. In the quick race, the chosen track, paint and parts should persist through the garage.